The announcement edit screen and its helpers use opaque names for its text-field placeholders (numbered "lambda" values) and for the save click callback. Readers cannot tell what each one is for without jumping to its definition. These should have descriptive names that say what they are, so the screen reads clearly and can be maintained without hunting through helpers.

Right now AnnouncementEditScreen passes announcementEditLambda1 and announcementEditLambda2 as the placeholders of the title and content fields. Their definitions render the hint texts in appleSecondary. The Button's onClick is built by saveAction, which wraps the same doSave path the toolbar button uses. The names say nothing about purpose. The KDoc calling the placeholder vals "ComposableSingletons for AnnouncementEditScreen lambdas" is just as unhelpful. I'm renaming them to titlePlaceholder, contentPlaceholder and saveClickHandler, and updating that KDoc to describe them as the placeholders of the screen's text fields.

This is a pure rename. The placeholder text, colours, the doSave arguments and the button's enabled-with-empty-fields behaviour all stay the same. The alternative of inlining the lambdas into the screen would also work, but keeping them as named top-level vals changes less. I'm applying the same treatment to AnnouncementDetailScreen's numbered lambdas (typeLabel, publisherLabel, deleteDialogTitle and the rest). Any other references to the old names still need a search. Tests need nothing new beyond compiling and confirming both placeholders and the save action still behave as before.